The WifiSlash icon, like the other icons in this set, is declared on the old IconSet receiver. Its default size goes through the Dimens helper, and its stroke cap, stroke join and fill type come from opaque companion calls whose meaning is unclear. Move it onto IconSet2 and express its size and paint settings in standard Compose terms, so it matches its sibling icons and is readable.

Today WifiSlash is an extension property on icons2.IconSet. It builds its ImageVector once and caches it in a file-private value that every receiver shares. The default width and height come from Dimens.of(24.0f). The path's stroke cap, stroke join and fill type come from StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). Those names say nothing about which constant they return, so a reader cannot tell what the path is configured to do. I am moving the icon to IconSet2 and using Dp(24.0f) directly, the same way the sibling icons ArrowLeft, ChevronDown, EllipsisHorizontal, ShareFromSquare and Image are being moved. That keeps the whole set consistent and drops the dependency on units.Dimens from this file.

For the paint parameters I am writing StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. These are the values the sibling icons use. I assume the old companion calls resolved to the same constants, but I still need to confirm that, especially the fill type. One piece ends on a straight cut that matches the slash, and a different fill rule could change how overlapping subpaths render. The viewport stays 24 by 24, and the path data and the caching logic stay as they are. Only the KDoc wording changes to name IconSet2. Callers that reach WifiSlash through IconSet need checking, because they will have to move to IconSet2 or the build will fail. A test should render the icon and check that its default size is 24 dp and that its path uses NonZero fill with butt caps and miter joins. It should also check that two reads return the same cached instance.